The animated HRV progress view creates its own background handler thread when it is initialised, and that thread is never stopped. Each view instance that gets created and later discarded, for example when a screen is rebuilt or a list recycles rows, leaves a live thread behind, so threads and memory pile up over time. The animation state is also written from the UI thread and advanced on the background thread with no coordination, so progress values can be read half-updated. The thread should exist only while the view is shown.

Right now initData creates a HandlerThread as a local, starts it, and wraps its looper in Myhandl. Nothing keeps a reference to the thread, so nothing can ever quit it. Its looper runs for as long as the process lives, and it keeps the view alive through the handler, which is an inner class. I want the thread's lifetime tied to the window. So I'll keep it in a field, mhandHanth, create and start it in onAttachedToWindow, and quit it in onDetachedFromWindow before calling super. That way a view that is attached again gets a fresh thread and handler. The rest of initData, the paint setup and margin, stays where it is. I could put the quit in some explicit release method, but callers would forget to call it, and the attach/detach pair is the natural hook. One edge case: anything that posts to mhand before the view is attached would now hit a null handler, or a handler on a quit looper after detach. The places that send message 1 still need checking for that.

The second problem is shared state. The progress setter writes progress, interl, runProgress and isEnable on the caller's thread, while handleMessage case 1 reads progress and interl and updates runProgress on the handler thread. I'll lock both blocks on the view instance, ProgressHRV.this inside the handler, so a reset can't interleave with a step. invalidate stays outside the lock, and postInvalidate can safely be called under it. onDraw reads these fields without the lock, which is probably tolerable for drawing.

For tests, I want to check that attaching and detaching many times leaves no leftover "hahahha" threads. I also want to check that setting progress while the animation runs restarts runProgress from 0 without stepping past the new target.